The main screen hands its tab entries to the tab bar through a raw, unchecked cast. This produces compiler warnings and hides the real element type. The collection should be declared with the type the tab bar expects, so the call type-checks cleanly and the tab setup stays easy to follow.

In VIPMainActivity the field tabEntities is declared as a List<CustomTabEntity>, but tabLayout.setTabData evidently takes an ArrayList, so the call site casts with (ArrayList) tabEntities. That cast drops the generic type entirely. It only works because the field happens to be initialised with new ArrayList<>(), and the compiler raises an unchecked warning there. The fix is to declare the field as ArrayList<CustomTabEntity> and pass it straight through.

I could keep the List type and wrap it in new ArrayList<>(tabEntities) at the call. That would copy the data needlessly and still leave the mismatch in place. Narrowing the field type is the honest fix, and it touches nothing else in the file, since isEmpty and the other List operations behave the same on an ArrayList. The isEmpty guard stays as it is. I should still check whether setTabData expects ArrayList<CustomTabEntity> exactly. A quick check is that the class compiles without the raw-type warning and that the tabs still render as before.